In the address book opened from the order screen to pick an address, coming back to the screen triggers a reload. If the server refuses that reload, for example because the user has logged out meanwhile, the shown rows should stay, and tapping one should still pick it and return it to the order.

The picker test for the order-screen flow opens AddressManagerActivity through the helper open, which hands back only the activity. So the test can only drive the first load and the row tap. It cannot move the activity through a background/foreground cycle. What it does check today: two rows load, a volume-down key does not finish the book, and tapping a row finishes it with result code 1. I want to cover the case where, between load and tap, "userId" is cleared from prefs and the screen comes back. The reload the server then refuses must not wipe the list or break the tap.

To do that, the test needs the ActivityController, via controller(...). It hands the controller to back(controller), which presumably runs the pause/resume cycle that fires the reload, and then waits on callsAnswered(). The existing tap on the second row and the result-code assertion then pin that the old rows survive and selection still works. The production reload path probably needs a look too: on a failed or refused response it should keep the current adapter data and not clear it.